In TrackInfo's builder, the local variable that holds the file extension from MediaFileUtils.getExtension is named "string". That says nothing about what it holds and makes the display-name line hard to read. It should have a descriptive name, and the behavior should stay exactly as it is.

The method fills a TrackInfo from mediaInfo. It reads the extension of mediaInfo.inputPath into a local called "string". It then sets the display name to that value when it is empty or at most one character long, and otherwise to the value with its first character stripped. The comment above the line already explains this, but the generic name makes the ternary harder to follow than it needs to be. Renaming the local to "extension" fixes that. The variable is local to this method, so nothing else needs to change.

I am not changing the logic. The isEmpty check, the length() <= 1 bound and substring(1) all stay as they are, so null, empty, one-character and longer extensions behave the same. A test can check that a path with a multi-character extension still yields the extension minus its first character. It can also check that empty and one-character results pass through unchanged.